The match-wait screen binding only exposes rootLayout, ivClose and tvMatchMsg. The code that drives this screen also needs the content container, the stop-match control and the tip text view from the fragment_match_wait layout. Without them it cannot reach those views through the binding. All of them should be available as non-null final fields on the binding.

Today FragmentMatchWaitBinding declares three final view fields. Its constructor takes them positionally after the binding component, root and local field count. The users of this binding probably reference a content FrameLayout, a stop-match View and a tip TextView that the binding does not have, so those accesses fail. Other bindings in the project have the same gap and get the same kind of fix, with the fields generated by tools/binding/gen_bindings.py. So I keep this one consistent: three more @NonNull final fields, contentLayout, stopMatch and tvTip, plus a FrameLayout import.

I append the new parameters to the end of the constructor instead of slotting them in alphabetically. That way the existing order of rootLayout, ivClose and tvMatchMsg stays put, and same-typed views cannot get silently swapped. The concrete subclass that calls this constructor still needs a look, because it must now pass the three views in that trailing order. tvTip and tvMatchMsg are both TextViews, so a mix-up there would compile. A test should inflate the layout and check that each field is non-null and has the expected id.